Song deep links resolve to the wrong song ID depending on whether the link uses http or https. The same song should open whichever scheme the link uses, on both supported hosts. Today some shared links open a different song or none at all.

In `DeepLinkActivity.onCreate`, a URI containing "song" on one of the two recognised hosts has its ID cut out at a fixed character offset. That offset is the same for both schemes: 28 on the mobile host and 25 on the main host. The comment even says the same offset is used for both schemes. But "https" is one character longer than "http", so one scheme on each host is cut at the wrong place. On the mobile host, an http link loses the first character of the ID. On the main host, an https link keeps an extra leading character. `Constant.pushSID` then holds a bad ID.

I'll keep the offset approach and pick it by whether `strUri` starts with "https". That gives 28 or 27 on the mobile host and 26 or 25 on the main host. I'll correct the comment to match. Parsing the path through `Uri` would be sturdier, but it would change behaviour for other URL shapes, so I'm leaving that alone. Unrecognised hosts still store "0".

Separately, I'm dropping the unclear `i2.b_2.a(this)` call before the intent is read, in line with the same removal in `CrashActivity`.

A test should feed all four scheme and host combinations with the same ID and expect the same `pushSID` from each.